Several problems in the camera capture-and-edit flow need fixing. The exported edited photo does not match the transform the user sees in the adjust view. Going back to the preview shows the guide again instead of stopping its animation. Applying a filter looks it up in a way that may not suit the name it is given. Photo processing started from a background worker must run on the UI thread. The history face grid has its backing list cleared and rescanned off the UI thread, which can upset the grid between layouts.

Right now the export path in DemotionCameraActivity copies photoAdjustView.displayMatrix and uses it to map view coordinates to output pixels. The transform the view actually draws with is drawMatrix, so the saved bitmap can differ from what the user positioned. I will build the export matrix from drawMatrix. PhotoAdjustView gets a way to reset drawMatrix and invalidate, so a new image does not inherit the previous image's transform. Its callers still need checking. returnToPreview calls GuideAnimator.showGuide while it resets state. The intent there is to stop the guide, so I will call stopGuideAnimation with the same arguments. In applyFilter I will switch from FilterManager.getFilter to findFilter. I should confirm how findFilter handles a name it does not know, because the filter is used right away.

A worker thread restores the themes before processing continues. processPhoto touches views, so the worker must not call it directly. I will add a private helper that posts processPhoto through runOnUiThread, and the worker will call that helper. I also want a volatile shutterPending flag next to previewPending. PhotoModule clears it when the shutter is clicked, so that state can be checked across threads. The PhotoModule side still needs a look.

In HistoryFaceActivity, faceList.clear, selectedPositions.clear and scanFaceDir run on the worker before the UI runnable. faceList backs the grid's adapter, so I will move the clear and the rescan into the runnable, before notifyDataSetChanged. Tests should pin down three things: an exported image matches a panned or zoomed view, a newly loaded image starts untransformed, and a rescan with items selected leaves the grid consistent with an empty selection.